The car-assembly screens match draggable car parts to their shadow slots through methods named getAnimalIndex and addAnimal. The names seem to come from an animal puzzle and make the snapping logic confusing to read. They should describe car parts instead. Every screen that uses them, and the explanatory comments, should read consistently, and placement behaviour must stay exactly the same.

In Asoll's drop handler, a dragged carPart snaps into a slot only when carPart.getAnimalIndex() equals shadowEl.getForceIndex(). On a match, the part moves to the slot's origin and is registered with shadowEl.addAnimal(carPart). The setup comment above the shadow loop also names getAnimalIndex. FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar all follow the same pattern. Nothing here is broken. The names just don't fit car parts. I'll rename the accessor on the part class to getPartIndex and the slot method on CarForce to addPart. I'd rather do a plain rename than add aliases, because keeping both names would leave the old vocabulary around.

This is only a rename, so the equality check, the snap coordinates, the 0.3f move and flaglist.add stay the same. The comment in Asoll also has to say getPartIndex. Both declarations need renaming, and every caller has to follow. I still need to search for remaining getAnimalIndex and addAnimal references in the screens I haven't opened, and probably in any field or comment inside CarForce itself. A compile check is the main test. After that, one drop test should confirm that a part still snaps only to the slot with the matching index.